Several names around the alert settings and the snackbar messages no longer say what they do. The view-model method for the weekly alert is called `setAlert` and its flag is named `daily`, even though it saves the weekly alert. The message stream is named after refreshing, though it carries user messages, and the search-query collector is named after refreshing too. Readers get misled, so the names should match what the code actually does, with no change in behaviour.

In this handler, kinds 2 to 4 build a weekly alert from one changed value (Boolean toggle, DayOfWeek or LocalTime) plus the stored weekly settings. They then call `viewModel.setAlert`. That method's first parameter is named `daily`, yet it passes the value straight to `settingsStore.saveWeeklyAlert`, so the daily/weekly confusion is plain. The comment at the top of the switch repeats `setAlert`. I'm renaming the method to `setWeeklyAlert` and the parameter to `enabled`. That keeps it apart from kinds 0 and 1, which handle the daily alert through `runAction`. The argument order stays day, then time, and every call here keeps its values, so behaviour is the same.

The same cleanup covers the view model's `_refreshFlow`/`refreshFlow`. Every emit into it is a snackbar text, such as "Alerte enregistrée" or "Impossible d'enregistrer le réglage.", so it becomes `messages`. I keep `extraBufferCapacity = 4` and no replay. Its users change with it: `TestNotificationSender`, `GustCheckScheduler`, and `RefreshCollector`, which becomes `MessageCollector` with `MessageAction`. `RefreshTaskLauncher` only runs `collectLatest` over `searchQuery`, so it becomes `SearchLauncher`. `MainScreen`'s import and launch need updating too. I still need to search for other callers of `setAlert` or `refreshFlow`. Tests should confirm that each weekly kind still saves the right enabled, day and time triple, and that messages still reach the snackbar.